The comment list fragment, like several other list fragments, casts every view it takes from its view holder (for example `(ImageView) helper.getView(...)` and `(RecyclerView) helper.getView(...)`) even where the cast adds nothing. Other files do the same with response objects that already have the right type. This clutters the binding code and triggers redundant-cast warnings. It should be tidied up with no change to how the lists behave.

In `bindCommentItem` the avatar and shop logo views go to `ImageLoader.loadImage` through explicit `(ImageView)` casts. The image grid is fetched as `(RecyclerView) helper.getView(R.id.rcv_images)`, and the nested grid item casts `helper2.getView(R.id.iv_image)` to `ImageView`. These casts are redundant only if the holder's `getView` is generic in its return type, so that the target type of an assignment or parameter infers it. I should confirm that before dropping them. The same pattern appears in the SaySay fragments and the circle topic collection fragment, and those need the same cleanup so the code base is consistent. There, `onResponse` also recasts a `TopicListResp` parameter to its own type, which does nothing.

I'm only removing casts, not adding or changing calls. Generic inference still inserts a checked cast at runtime, so a wrong view type would fail the same way it does now. One thing still needs a look. Where the view is passed straight into `ImageLoader.loadImage` instead of being assigned, inference depends on that method's parameter type. If `loadImage` has overloads that take other view or target types, dropping the cast could make the call ambiguous or resolve to a different overload. The project should compile without new errors. A test would check that avatars, shop logos and image grids still render unchanged in the comment list.